The event-bus subscription in the alarm central unbind-device list fragment is written in terms of the project's own lifecycle and scheduler wrappers, with one-letter calls that are hard to read. It should use RxLifecycle's fragment events and RxAndroid's main-thread scheduler, the way the other fragments subscribing to the bus are being moved over. The subscription should still end at STOP, buffer on backpressure and deliver on the main thread.

Right now this fragment subscribes to EventBus.INSTANCE.toObservable() through a chain of opaque calls. It passes bindUntilEvent(LifecycleEvent.STOP), then calls b(), then hands over SchedulerFactory.mainThread(), and finally subscribes with the AlarmStateEvent handler. Judging by the comment, and by the sibling fragments being converted, these calls are compose, onBackpressureBuffer, observeOn and subscribe. The wrappers make the intent hard to follow, and they tie the code to LifecycleEvent and SchedulerFactory rather than the standard libraries. Other fragments are moving to FragmentEvent and AndroidSchedulers, so this one should match them.

I'll replace the imports with com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers, and spell out the chain by name. The handler body stays as it is, including the check that skips the refresh while a message dialog is showing. bindUntilEvent probably comes from LoadTrackingFragmentCompat, and it needs to accept FragmentEvent. I should check that across the project. A test should confirm that an AlarmStateEvent refreshes the list on the main thread while the fragment is started, and that nothing arrives after onStop.